Several helpers in the utility class T give wrong results. Splitting miscounts groups when the separator appears more than once. XML escaping double-escapes its own entities. The rounding-away-from-zero division returns the wrong sign when the truncated quotient is zero. Stream reading can write stale buffer bytes or stop early on short reads. These helpers should produce correct output for all inputs: right group counts, well-formed escaped text, correctly signed quotients and complete stream contents.

The split routine adds one extra group when the string does not end with the separator, but it tests this with `indexOf(sBit)`, which finds the first occurrence, against the last index. With several separators, or a separator longer than one character, that comparison is wrong. `endsWith` states the intent directly. In `replaceStringToXmlEnt`, `&` is replaced last, so the `&lt;`, `&gt;` and `&quot;` produced just before become `&amp;lt;` and so on. Moving the ampersand replacement first fixes this. The division helper rounds away from zero, but it picks the direction from `num >= 0`. For something like -1/2 the truncated quotient is 0, so it goes up to 1 instead of down to -1. The sign of the true quotient comes from whether dividend and divisor have the same sign, so I test that instead.

In the stream loop, the return value of `read` is ignored and the whole buffer is written, so a short read leaves zero bytes in the output. The final small chunk also breaks out unconditionally even if it was only partly filled. I write only the `n` bytes actually read. I break only at end of stream or when the small buffer was filled completely. When `available()` is 0, the zero-length buffer reads 0 bytes, which equals its length, so the loop still ends. Tests should cover a split string with several separators, escaping of text containing `&` together with `<`, division cases such as -1/2 and 1/-2, and a stream that returns short reads.